Every call site in MutableLongState casts the result of the SnapshotKt record helpers (readable, current, overwritableRecord) back to LongStateRecord. These casts are noisy, hide the intended types and make unchecked-cast mistakes easy. The helpers should hand back the same record type they were given, so call sites read cleanly and the compiler checks the types.

Right now getLongValue, setLongValue and toString all pass a LongStateRecord into SnapshotKt.readable, SnapshotKt.current or SnapshotKt.overwritableRecord and then cast the returned value to LongStateRecord. The helpers evidently return a general record type, so every caller has to restate a type it already knows. Once the helpers are generic in the record type, returning whatever subtype goes in, those casts become redundant and can go. That is better than leaving the casts or adding typed wrappers in this class, because the other state classes probably repeat the same pattern and gain from the same fix. Nothing changes at runtime. The equality check in setLongValue still skips the write and the notification when the value is unchanged, and the snapshot is still taken under the lock.

The helper signatures in SnapshotKt need to change first, and any other callers that cast should probably be cleaned up at the same time. Java infers the type parameter from the record argument, so nothing else is needed at these call sites. Existing tests for reading, writing and no-op writes in MutableLongState should pass as they are. A compile check that confirms no unchecked-cast warnings remain is the main thing to pin down.